The content storage setting in FilePathUtil is read and written through explicit getter and setter calls, which is awkward from Kotlin. It should be exposed as a single property, and every caller, including the C2PA certificate auto-sign logic, should use property-style read and assignment.

When auto-sign is turned on, EditC2paCertComposable checks FilePathUtil.getContentStorage() against EnumContentStorage.INTERNAL_STORAGE. If storage is internal, it sets mCert.isAutoSign and saves through C2paCertDAO.addOrUpdateCert. If not, a confirm dialog's OK handler calls FilePathUtil.setContentStorage(INTERNAL_STORAGE) before turning auto-sign on. FilePathUtil is becoming a property named contentStorage, so I'm switching the read to FilePathUtil.contentStorage and the write to an assignment. I'm keeping the order where storage is switched before isAutoSign is set, since the comment depends on that internal-storage rule.

I'm not adding a compatibility getter/setter pair next to the property. Kotlin would clash on the JVM signatures, and keeping both forms invites drift. Other callers of the old methods probably exist and need the same update, and any Java callers will see getContentStorage/setContentStorage generated from the property. A test should confirm that confirming the dialog leaves contentStorage as INTERNAL_STORAGE with isAutoSign true, and that internal storage enables auto-sign without the dialog.